A BookStoreTitleBg created in code with only a Context does not draw its filled background with the centred V-notch the way the other constructors' setup does. Building the title background programmatically should produce the same filled shape with the notch at centerX, so code-built screens look correct.

Today notchWidth, notchDepth and paint are only declared. The Context-only constructor probably does not run whatever setup the other constructors do. When it is used alone, paint stays null and both notch sizes stay zero, so drawing either fails or yields no notch. Rather than repeat the setup in each constructor, I'll give the fields initializers. The notch sizes become DensityUtils.dp2px of 16 and 8. Paint becomes an anti-aliased Paint, and an instance initializer sets its colour from R.color.main_botton_text_select. Field initializers run after super(context), so getContext() and getResources() are usable there. Every constructor then gets the same values.

I still need to check whether the other constructors set these fields too, since duplicate setup would be redundant. A Robolectric test with native graphics should lay the view out at 200 by 40 and set centerX to 100. At y 38, pixel x 20 should be fully opaque and pixel x 100, inside the notch, fully transparent.